The router activity should sit on the regular home screen, with its drawer, billing and incoming-image handling, and show the home buttons as its main content. Today it builds on a separate base class, and its content hook uses an unclearly named fragment type, so the intended fragment may never appear.

Right now MainRouterActivity extends BaseHomeActivity and overrides createMainFragment, returning a type imported as androidx.fragment.app.i, whose name is unclear. The home activity with the drawer and billing does something different in onCreate. It calls createContentFragment and places the result in R.id.content_frame with replace and commit, without a back stack entry. A subclass override only takes effect if it matches that hook's name and returns Fragment or a subtype of it. Otherwise @Override fails to compile, or HostFragment is simply never shown. I could instead teach BaseHomeActivity to call createMainFragment, but that keeps two parallel hooks. So I am switching the parent to app.selector.HomeActivity and overriding createContentFragment with a Fragment return type.

The home activity's default now probably returns HostFragment as well, so this override repeats it. I am keeping it anyway, so the router's choice stays explicit if that default changes. The static task-code mapping is unchanged and still returns null for unknown codes. A test should launch the router and check two things: that HostFragment sits in content_frame, and that the drawer and button routing still behave.